The codebase is full of redundant casts left over from before generics, such as casting map lookups to UserInfo or casting generic service factory results to S. They clutter the code and raise compiler warnings. Remove unnecessary casts across the framework without changing behaviour.

In PrincipalContext, getCurrentUser and removeCurrentUser look up the users map with the principal held by StateHolderContext. Both cast the result to UserInfo. If users is declared with UserInfo as its value type, probably in BaseContext since JTAContext has the same pattern, the casts do nothing and only produce redundant-cast warnings. I'll drop them here and across the related classes. That covers JTAContext, the getService helpers that return S from generic factory methods, the DBService and ApplicationLayer map lookups, and the Object[] cast on args.

Before dropping each cast I have to confirm the declared type really matches. A cast that narrows a raw Map value or an Object return is still needed, and removing it would break compilation. I still need to check the field declaration of users. Behaviour is unchanged, including the null handling when there is no principal. No new test is needed beyond a clean compile and the existing suite passing.